The app-driving harness can tap, long-press, type and drag list rows, but it cannot do several things a user does all the time. It cannot pull a list down to refresh it, scroll a list with a finger, or choose an options-menu item, including items in the overflow. Its row drag is also crude: one jump, starting from the row's top edge, without regard to how far the list is scrolled. I want steps for pulling, scrolling and choosing menu items, a drag that behaves like a real finger, and printed screens that show when a list is scrolled.

Today the step loop in AppStart handles "drag" by walking up from the view showing the text until it reaches the row whose parent is a RecyclerView. It then builds three MotionEvents by hand: a down at the row's top plus one, a single move straight to the target y, and an up. It dispatches them to the list. This has two weaknesses. The start point uses row.getTop() and ignores the list's own getScrollY(), so once the list has been scrolled the finger lands on the wrong place. It also reaches the target in one move event, which is not how a screen reports a finger. That can easily fail to look like a real drag to the touch handling. There is also no way to pull to refresh, scroll, or reach a menu item.

I'll put the finger simulation in one small helper, a Touch class under the test support package. It sends a down, four evenly spaced moves and an up, spaced in time. Tests need the same gesture: a favourites-scroll test and a pull-to-refresh test on the news tab. Sharing one helper keeps the harness and the tests driving the app the same way, and it avoids copying MotionEvent boilerplate into every case. The drag step then starts at the row's middle, corrected by the list's scroll. It ends just past the middle of the row N places away, adding the sign of N so the finger clearly crosses into the target row rather than stopping on its boundary.

"pull" finds the SwipeRefreshLayout and drags from near its top down by two thirds of its height. That should be well past the refresh trigger. "scroll" drags over the RecyclerView by N rows, using the last child's height as the row height. It starts ten pixels inside the bottom or top edge depending on direction. It sends the events to the list's parent rather than the list, so the pull-to-refresh layout's interception runs as it would on a phone. I could just call scrollBy on the list, but that skips exactly the path the app apparently relies on to keep the favourites and rates lists in step. "menu" resolves the id name and asks the current activity's window to perform the options-panel action for it. That reaches overflow items without opening the popup. If nothing handles it, the step throws, so a typo does not pass silently.

For edge cases: an unknown id name resolves to zero and ends in that exception. "scroll" on an empty list would fail on the missing last child, which is acceptable for a debugging harness. The find helper returns some SwipeRefreshLayout or RecyclerView. Whether that is the one on the visible pager page still needs a look, because the pager keeps neighbouring pages alive.

Printing gains a "(scrolled N)" line for any RecyclerView with a non-zero getScrollY(), next to the existing "(refreshing)" marker, so a scroll's effect shows in the output. The class comment must list pull, scroll and menu. The SystemClock and MotionEvent imports leave this file for the helper.

Tests should pin down that two rows of finger drag through the favourites' parent leave both the favourites list and the rates list at a scrollY of two rows. They should also check that a pull on the news tab starts refreshing, and that it stops after settling. The first pull should hit only getReleaseNotesNew with no toast. With the server stopped, the next pull should toast the communication error.